The widget style code keeps its resolved background and text choices in two booleans named `pxBg` and `pxFg`. The names don't say what a true value means, so anyone reading or changing the day/night and black/white logic has to check the comments every time. I want these names to state their meaning plainly. Colours and behaviour must not change.

In `WStyle.get`, `pxBg` is true when the stored "bg" int is 0 (the default), and that means a black background. `pxFg` is true when the stored "fg" int is 1 (also the default), and that means white text. In day/night mode, `pxFg` is overwritten with `!day` and `dark` is taken from `!day`. Otherwise `dark` copies `pxBg`. Later, `pxFg` picks the primary, secondary and accent colours. The "px" prefix is unclear and hides which value is true. That makes it easy to invert a condition by mistake, for example reading `pxFg` as "foreground is dark".

I'm renaming the flags to `blackBg` and `whiteText` so each ternary reads naturally: white text gets 0xFFFFFFFF and the light accent. I'm not changing the comparisons, the defaults, the preference keys "bg"/"fg"/"dn", or the alpha calculation. I'm also not switching to enums or stored colour values, because that would change persisted data and this is only a readability fix. The variables are local to this method, so no other callers need updating here, though any other reference to these names in the project is worth a quick search. A test should check that the resulting fg, sub and ac colours stay the same for both background/text settings and for day/night mode in daytime and at night.